The eraser paint setup in DrawingView calls setColor(0) twice, and the zero is a bare magic number. A reader has to know that 0 means fully transparent. The eraser should behave exactly as it does now, but its transparent colour should be readable at a glance.

In the DrawingView initializer, m_Paint is set up as an eraser. It uses the CLEAR Xfermode, alpha 0 and a BlurMaskFilter. Its colour is set with setColor(0), and this happens twice, once before and once after the Xfermode line. Zero is the ARGB value for fully transparent, so the behaviour is correct but only implied. I'll replace both literals with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same int, so nothing changes at runtime.

I'm leaving the duplicated setAlpha and setColor calls in place. Removing them would be a separate cleanup, and keeping this change to readability keeps it risk-free. The same kind of cleanup is happening in other files: SecondActivity's ColorDrawable(0) becomes Color.TRANSPARENT there too. No new test is needed because the colour value is identical. A quick manual check that erasing still clears pixels with a soft edge is enough.